The poll DAO calls its merge helpers as free-standing functions that take the poll, or the list of polls, as the first argument. Examples are mergeWithStatisticAndMyVote(polls, statistics, myVotes) and mergeWithMyVotes(it, myVotes). This reads awkwardly inside the existing filter/map/takeIf chains and does not match idiomatic Kotlin. I want these merges called on the poll or the list itself, in receiver style, so the DAO code reads naturally. Behaviour must stay exactly the same.

Right now each upsert path in InternalPollDao returns early with an empty list when polls is empty. Otherwise it passes the list, or each poll, into a top-level merge helper. The statistic paths then keep the result only when it is non-empty, insert it through _insert, and fall back to emptyList(). The my-vote path merges only polls whose myVotes is null or empty. The remove-vote path uses mapNotNull, so a null merge result drops that poll from both the write and the return value. None of this logic is wrong. The problem is only the call shape: the subject of the merge is hidden as a positional argument. I want the helpers to become extension functions on the poll and on the list of polls. Then call sites read as polls.mergeWithStatistic(statistics) and it.mergeWithRemoveMyVotes().

The helpers are defined elsewhere. Their signatures have to change there too, and any other callers probably need the same receiver-style update, so I still need to look at them. I am deliberately not touching the control flow around the calls. That means the empty guards, takeIf, mapNotNull and the filter on existing votes all stay as they are. Existing DAO tests should pass unchanged. It is worth confirming two cases still hold: polls that already hold my vote are neither rewritten nor returned, and a null from the remove merge still drops that poll.